When a background job with several steps is scheduled, each step's call reuses the same function object. Import parameters set for an earlier step can therefore carry over into later steps that do not set them. The result is wrong step definitions on the SAP side. Each step should be sent with only its own parameters.

In the loop over the job steps, I fetch the import parameter list from the one `jcoFunction` and set JOBNAME plus the step-specific values, then execute. Because the function object is shared across iterations, any import field an earlier step filled but a later step leaves untouched keeps its old value, so later steps inherit stale data. The simplest fix is to clear `importParam` at the top of each iteration, right after getting it. I prefer that to fetching a new function per step, which would mean another repository lookup per step. It is also less fragile than resetting individual fields by hand. JOBNAME is set again after the clear, so nothing required is lost.

While here, I'm fixing the catch-block comment. It claims `getFunction` failing can leave `jobStepInfo` null, but `getFunction` throws BackgroundException, so only execute reaches this handler, and by then the step is set. A test should run a job whose first step sets an optional import field that the second step omits, and check that the second call goes out without it.